When the user isn't signed in, the login-required check in LoginRequiredFragment opens the account login screen. It does this through an opaque e0 helper and a compile-time dependency on the login activity class. Fragments across the UI should use the standard Android way to start activities. This fragment should stop depending directly on that login activity while still sending anonymous users to login.

Right now the check in LoginRequiredFragment looks at UserManagerHolder.factory.getCurrentUser(). When that is null it calls e0 with ActivityLoginByAccount.Companion.createIntent(requireContext(), null) and returns false. Otherwise it returns true. The name e0 says nothing about what it does. The same launch calls are moving to startActivity in the sibling fragments and in the home click listener, so this one should match. Here I also want to drop the import of ActivityLoginByAccount. I'll build a plain Intent and set the component by its class name string through setClassName, with requireContext() as the package context.

The cost is that a rename or move of the login activity no longer fails at compile time. The string "com.zalroro.intangibleculturalheritage.views.ActivityLoginByAccount" has to stay exact. The factory passed null as its second argument, and I add no extras. I should check that the login screen handles a missing extra the same way. The boolean contract stays the same: false after starting login, true when a user is present. A test should check that a null user starts an intent aimed at that class name and returns false, and that a present user launches nothing.